The overlay click listener no longer builds. It still refers to adapter and holder types with unclear names, and to activity members and a download task class that have since been renamed or replaced. Image URLs point to a fixed server address baked into the code, so moving the server means editing every category branch. Jewellery stickers are saved under a different name from the one the listener checks for, so they download again on every tap. The listener needs to compile, take the server address from configuration, and keep each category's index fields consistent.

On a tap, this listener records the tapped position, points the host activity's progress views at the cell, builds a local path and a remote URL for the overlay, and downloads it only if the file is missing. There are two hosts. The AR branch handles gifs for ArActivity. The default branch handles FunnyAutoFaceActivity, which picks its path and URL from the category string. Right now it is written against f0_2 and e1_2, whose meaning is unclear, and against activity members such as isNetworkAvailable, downloadFileName, downloadTask, stickerAdapter.d(), loadLayout, percentageText and actionButton. The activities and DownloadTask now expose different names: isNetworkConnected, outputPath, overlayAdapter, loadingLayout, progressText and controlsLayout. The adapter also now extends RecyclerView.Adapter and uses getItemCount and notifyDataSetChanged.

So the first job is to bring this file in line with those names. The owner becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder, and the constructor signature changes the same way. The refresh after every tap becomes overlayAdapter.notifyDataSetChanged(). The gif download starts through DownloadTask and is stored in the activity field that holds it, which is now called itemAdapter. That name is odd for a task, but it is the member ArActivity offers, so I assign to it rather than rename it from here. FunnyViewHolder moves to app.facecamera, and its loadLayout, percentage and actionButton still feed the renamed activity views. DownloadTask's onPreExecute hides controlsLayout, so the action button must be routed into that field, or the wrong view stays visible during a download.

Every category branch repeats the server address as a literal. I would rather read it once from a string resource through getString on the hosting activity, which both hosts can do because they are Contexts. I considered a shared static constant, but a resource can be replaced per build flavour without touching code. The rest of each URL stays as it is: the path segment, the category prefix, the index and the .png suffix.

Two behavioural points come along with this. First, the default branch copies screenHeightCache into several static index fields, and the activity now also has butterflyIndex, faceIndex, animalIndex, creativeIndex, flowerIndex, funnyIndex, hairIndex, jewelleryIndex and maskIndex. These are probably read elsewhere to mark the selected cell, so they need the same value or the highlight will lag behind the tap. Second, the jewellery branch builds its local path with "hair_", but its prefix is "jewellery_". If the prefix names the downloaded file, as it probably does, the file is written under one name and looked up under another, and it downloads on every tap. Setting the prefix to "hair_" makes the name match the existence check. The remote URL still uses the jewellery path and name. I need to confirm where the prefix is used before relying on this.

Edge cases stay as they are. The AR branch still captures the index for the file name before any later change to it. The no-network path still hides tempLayout and shows the toast. The download directory still follows the same sdk <= 24 split as the path, so the existence check and the download agree. The adapter refresh still runs on every branch.

A test should check that the built URLs start with the configured server value and end with the expected category segment, prefix and index. It should check that a jewellery download saved under the prefix is found by the existence check on the next tap. It should also check that every category index field equals the tapped index after a click in the default branch. I still need to check the other call sites that construct this listener, so they pass the new adapter and holder types.